The Send Mail migration test only covers an older activity whose host names a port and whose authentication is on. Two other common configurations go unchecked: a host given without a port, and a mail activity with no authentication. In these cases the SMTP resource written beside the process should carry SMTP's usual port 25 and should hold no user. Without a test for them, a regression in either case would go unnoticed. The test should pin both cases down, and its class description should state them.

The test currently migrates one MailActivityResource, "Notify", with host "smtp.example:2525", authentication on (key 12 true), user "orders" and password "secret". It then reads back Processes/Orders-Notify-SMTPResource.smtpResource through a ResourceSetImpl that has JndiResourceFactoryImpl registered for the smtpResource extension. It asserts the resource name, host, port and credentials, the process property on the new SendMail activity, and the activity type ID. Nothing there says what happens when the "host:port" string lacks the port or when authentication is off. Those are the two places where the migrator has to supply something rather than copy it across.

I will add a second migration in the same test. It is an activity "Alert" in the same context, with configuration key 11 set to "mail.example" and key 12 set to false, and no user or password keys. Its resource should land at Processes/Orders-Alert-SMTPResource.smtpResource. I expect its host to be mail.example, its port 25, and its username null. I am writing this test against the migrator as it stands, so the migrator's handling of both gaps still needs a look. If the port is not defaulted, or the user is filled in anyway, the test will fail and show it.

Two resources now have to be loaded, so I will move the resource-set setup and loading into a small private static helper that takes a Path. I will use it for both files instead of repeating the factory registration. Running the second migration before the first resource is read is fine, because the files are separate.

One edge case needs care. The assertion reads alert.getUserCredentials().getUsername(), so it assumes the configuration still carries a credentials object with a null username when there is no authentication. If the migrator leaves credentials out entirely, that line fails with a null pointer exception, not a clear assertion message. I accept that, because it still flags the behaviour. I will put the three values into one string, "mail.example 25 null", to match the style of the existing check. I will also update the class Javadoc so it states both cases: the SMTP port is used when the host names none, and the signed-in user is carried over only with authentication.